The profile section top bar still builds its title with text and test-tag calls that have single-letter names (`TextKt.b`, `TestTagKt.a`), so nobody reading it can tell what they do. It also passes its remembered composable lambdas to the large app bar without stating the function type they are used as. The sibling expandable top bar and the screens that use plain top app bars are moving to readable, explicitly typed calls. This component should match them, so it reads the same way, builds against the same call helpers, and keeps rendering and tagging the title exactly as it does now.

Today the component computes `TopAppBarColors` with a transparent container and the gradient start as the scrolled color. For its parameter order it shifts the dirty mask by 6 rather than 3. It then calls `AppBarCalls.LargeTopAppBar` with two `rememberComposableLambda` results, keyed 999550772 and -1074470030, with the background modifier between them. The first lambda skips when nothing changed, traces, and renders the title through `TextKt.b`. It uses 30sp text in swatch30 with ellipsis overflow and max lines 1, and tags it through `TestTagKt.a` with the `tesTag` parameter.

There are two problems. The single-letter calls say nothing about what they are: one is the Text composable and the other is the test-tag modifier. Also, `rememberComposableLambda` hands back its own lambda type, while the app bar call takes plain `Function2` slots. I want each argument to say it is a `Function2`. I will cast both lambda results to `kotlin.jvm.functions.Function2` at the call site rather than wrap them in new adapter lambdas. A wrapper would add an allocation and a composition layer and change nothing useful. A cast keeps the remembered instance, its key and its `54` changed flags as they are.

For the title I will switch to the named Text helper and `TestTagKt.testTag`, and pass exactly the same arguments. That means the same positional nulls and `0L` defaults and the same masks: 3456, 3120 and 120816. A wrong mask would quietly change which arguments count as static and alter recomposition. I am leaving the parameter named `tesTag` as it is. Renaming it is outside this task and could touch callers. I also leave alone the `dirty >> 6` shift, which is correct for this component's parameter order.

The same cast and renames go into the expandable top bar, and that file also gets a named horizontal gradient call. The casts go into the bug-report, history and profile screens' `TopAppBar` calls, and the options dialog gets the named column measure policy and test tag. Other call sites using the old short names probably need a look too. A test should find the title by its test tag and check that the text, single-line ellipsis and color are unchanged. It should also confirm that the navigation and action slots still render in the large app bar.